On Android 8.0 and later, the progress notification shown while the app updates an invite's state does not appear, because it belongs to no channel. It should show on all supported Android versions without being intrusive. Also, the HTTP response from a successful update is left open and should be released once handled.

In updateNotification, the builder is created with the single-argument NotificationCompat.Builder(this), so the notification has no channel. On Android O and later the system drops notifications without a channel, so the user never sees the progress or result of accepting or declining a player. The fix is to build with a channel id and, when Build.VERSION.SDK_INT is at least O, register a NotificationChannel through the existing manager. I'll label it with getString(R.string.app_name) and give it IMPORTANCE_LOW so status updates stay quiet. Creating the channel on every call costs little, since creating one that already exists has no effect. On older versions the id is simply ignored, so no branching is needed beyond the guard.

Separately, on the success path a toast is picked from newState but the response is never closed, which probably leaks the connection. I'll close it after the toast. The failure branch logs the body, and whether that releases the response still needs a look. A test on an O+ device should confirm the notification appears under the new channel.